The activities that show a loading dialog each name their LoadingController field with a numbered suffix. ConfigueFixStateActivity uses loadingController2 and HandleOrderdetailsActivity uses loadingController3. The numbers carry no meaning, and they make it harder to see that these fields play the same role on every screen. The goal is for each screen's loading dialog field to have the same descriptive name, so the code reads the same way everywhere. Behaviour must not change: the dialog still shows on submit and is dismissed on destroy.

In ConfigueFixStateActivity the field loadingController2 is a LoadingController created when the activity is built. Both submit paths show it with getRootLayout() right after submitLock.setLoading(true). onDestroy dismisses it after cancelling requestTask. The static getLoadingController helper also returns it. HandleOrderdetailsActivity does the same job with loadingController3, which it also passes into UserInfoLoader in onCreate and onRestart. The numeric suffixes look like leftovers with no meaning, and they hide the fact that the fields are equivalent.

I will rename both fields to loadingDialog, which describes what the object is. A shared base-class field is an alternative, but it would change construction and visibility, and it would touch AppActivity, which I would have to read first. A plain rename keeps the scope small. The access modifiers stay as they are: private in ConfigueFixStateActivity and protected in HandleOrderdetailsActivity.

Every use has to move together: both show calls, the null check and dismiss in onDestroy, and the static getLoadingController accessors. In the second activity that also means the UserInfoLoader constructor arguments. Because the static getters keep their names and signatures, callers that go through them should be unaffected. HandleOrderdetailsActivity's field is protected, so subclasses that touch loadingController3 directly would break; that still needs a search of the project. A quick test should check that getLoadingController returns the same instance that submit shows and that onDestroy dismisses. Beyond that, the change is confirmed mainly by a clean compile.